The click listeners read a static int from their activity through the unclear name `classInit`, and elsewhere the same kind of field is called `H`. Nobody reading a listener can tell what the value means. Each activity's default value should be read under one clear, consistent name so the listeners are easier to follow.

In Second7PiezoListener, both branches of the switch on `mode` first copy `Second7Activity.classInit` into a local `i`. Case 0 builds an image-only Toast, and the default branch starts a view intent. Neither branch uses `i` afterward. The trouble is only the name. `classInit` suggests initialisation logic, but the field is a plain static constant. Sibling listeners read the same kind of field as `classInit` or `H`. The newer activities declare `public static final int DEFAULT_VALUE = 0`, so I'm settling on `DEFAULT_VALUE` everywhere.

I could simply delete the unused local. I'm keeping it as a straight rename so behaviour stays identical and the change stays mechanical. The rest of each branch (the `k5.d_2.e` call, the toast, the intent) is left as is. `Second7Activity` probably has to declare `DEFAULT_VALUE`. The other Second7, Mech, Mech9, MechTest, Second9 and Common2 listeners change in step. Apart from the build, a test can only confirm that the piezo buttons still show the image toast or launch the view intent as before.